The local phone entry in the DMC device list is keyed by a hard-coded "LOCAL DEVICE" string. Other parts of the app that recognise local content probably use a different shared identifier, so the local entry can go unrecognised. The local entry should carry the same identifier the rest of the app expects.

When isAddLocal is true, the service puts a synthetic MDevRecord into deviceList under the literal key "LOCAL DEVICE". It uses the same literal as the record's UDN and appends it to mParentUdnList, while getString(R.string.my_phone) goes into mParentFriendList as the friendly name. Code elsewhere that checks whether a selected UDN means local content probably compares against an identifier constant, and that constant may not equal this literal. If so, choosing "my phone" is not treated as local. Repeating a magic string in three places invites exactly this drift.

I'll swap all three uses for the LOCAL_CONTENT_INDICATER constant, keeping the map key, the record UDN and the parent UDN list entry identical to each other. The constant has to be defined or reachable from this class, and other files that still use "LOCAL DEVICE" should be moved to it too. Those call sites need a look. A test should check that with isAddLocal set, deviceList holds a record keyed by LOCAL_CONTENT_INDICATER and that mParentUdnList ends with that same value.